The device colour chips in the offer list use a near-copy of the accessory colour adapter: the same layout, the same colour binding, the same tap handling. Any fix to one has to be made twice, and the copies drift. The device colour list should share the accessory chip behaviour and keep only its own rules. Screen readers should also announce every chip by its SKU name, which they do not do today.

In AccessoryColorAdapter the tap handling lives inside the ViewHolder's click lambda. It ignores NO_POSITION, stores mSelectedPosition, calls notifyDataSetChanged, and then calls onAccessoryColorItemClicked or viewOfferSkuSelected depending on mInPopup. mSkus and mSelectedPosition are private, so another adapter cannot reach them. DeviceColorListAdapter therefore keeps its own copy of all of it, along with its own mEnabled check and its update of the current order. I want DeviceColorListAdapter to extend AccessoryColorAdapter. To allow that, I am moving the body of the click lambda into a protected chipClicked(position) that a subclass can override. The NO_POSITION guard stays in the holder, so overrides only ever get real positions. I am also making mSkus and mSelectedPosition protected. Subclassing lets the device adapter keep its own listener interface and its enabled check without having to pass a callback object in.

The device adapter passes a null AccessoryColorListener to super, so its override has to handle a tap completely and must never reach the base listener path. When the adapter is disabled, a tap should leave the selection unchanged. In onBindViewHolder I am setting the colour view's content description to the SKU's name(), and this now applies to both adapters. Tests should check that a tap reports through the correct callback for each mInPopup value, that a disabled device adapter does nothing on a tap, and that each chip carries its SKU name.